The timeline adapter is hard to read. In the view-holder creation code, the layout inflater is held in a variable named `from`, and one binding is named `inflate`. The month caption code passes bare numbers to `Calendar`, such as 2 for the month field and 32770 and 2 for display styles, with comments explaining what those numbers mean. I'd like this cleaned up so the code says what it means through readable names, with no magic numbers or comments needed to decode them. Behaviour must stay exactly the same, including the month names shown on older and newer Android versions.

In `createItemViewHolder`, the inflater from `LayoutInflater.from(viewGroup.getContext())` is stored in a local called `from`. In the date branch, the `ThumbnailCaptionBinding` is stored in a local called `inflate`. The month and item-count branches already call their binding `binding`. The null-check messages already read "inflate(inflater, parent, false)", so the intended names are clearly `inflater` and `binding`. Renaming `from` to `inflater` and the date branch's `inflate` to `binding` makes all branches consistent. Each `binding` sits in its own branch block, so reusing the name causes no clash. The view types checked (17, 3, 7, 6) and the holders returned stay as they are.

The bigger problem is in the caption binding. The code calls `instance.set(2, …)`, `getDisplayName(2, 32770, …)` and `getDisplayName(2, 2, …)`, with a comment explaining that field 2 is the month and 32770 is the stand-alone long style. I can replace these with the `Calendar` constants `Calendar.MONTH`, `Calendar.LONG_STANDALONE` and `Calendar.LONG`. These are compile-time constants with the same values, so the compiled behaviour does not change. The first call already uses `Calendar.DAY_OF_MONTH`, so naming the others matches it. After that, the comments no longer need to decode numbers. I'll keep the parts that still explain intent: the zero-based month, setting day 1 first so a short month does not roll over, and the API 26 split.

One thing to check is whether `Calendar.LONG_STANDALONE` resolves at compile time on the project's minimum SDK. It was added to `java.util.Calendar` in API 26. Using a constant field from a newer API is inlined by javac, so it carries no runtime reference. It also sits inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, so lint should be satisfied either way. The older-release branch uses `Calendar.LONG`, which has always existed. The order of `DAY_OF_MONTH` before `MONTH` stays as it is, because it prevents, for example, the 31st rolling February into March.

No other code needs to change; this is local to the file. Because the change is meant to preserve behaviour, a test should pin down the month label. Binding a caption whose primary value is 0 should show the locale's January name in its stand-alone form on API 26 and up, and in its long form below that. It should also do this when run on a day of the month later than the target month's length, to catch rollover. The secondary value should still be shown as the label text. A quick check that each view type still returns the same holder class would cover the renames.